The face-enrollment observer no longer matches the rest of the app. It still points at old helper classes for null checks, coroutine launching, collection sizing and view-model scopes. It also uses old names in several places: the attendance image model package and its path accessor, the logs fragment's upload view model field, the activity's scale constant, the staff id getter and the analytics tracking call. Other observers already use the Kotlin, coroutines and lifecycle library classes and the current names. This one should match them so it compiles again. Image upload after a log result, the "Added Face" event and finishing the activity must behave exactly as before.

The observer has two branches. In the first, a successful attendance log result that has images becomes a list of MultipleDocument entries: the image id, its path, and ContentType.IMAGE_JPG. If the fragment's upload view model is non-null, the code builds an upload request and seeds a MutableLiveData with an Empty wrapper. It then starts UploadMultipleDocumentsViewModelCall through CoroutineLauncher.launch on a scope taken from ViewModelScopes, and cleanup is observed against the view lifecycle. In the second branch it reads FaceRecognitionActivity.SCALE, sends "Added Face" through AnalyticsTracker.Companion.track with faceId and staffId, swallows any exception, and finishes the activity.

Nearly every helper and name this file depends on has moved. The sibling observers and the camera view now use kotlin.jvm.internal.Intrinsics, kotlin.Pair, MapsKt, ViewModelKt, BuildersKt and AnalyticsTracker.INSTANCE, and they read FaceRecognitionActivity.density. The old shims are probably gone, so this file has to move with them. The model types now sit under app.attendance.model, and AttendanceRecord sits under records. ImageItem exposes getFileName rather than getPath. The fragment field is uploadViewModel, Staff has getId instead of getStaffId, and the tracker method is trackEvent on INSTANCE.

For the launch, the old call passed null for the context, the block, and 3 as a default mask. That means the default context and default start. To call the real API directly I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps scheduling identical. The call object no longer takes a trailing null continuation. I build it first and hand launch a lambda that calls call.invoke(continuation) with the continuation launch supplies. I also cast the live data to a raw MutableLiveData so it fits the constructor's parameter type. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(imageItems, 10). That value is only an initial capacity hint, so the list contents don't depend on it.

One option is to move the launch into a method on the upload view model that returns the live data, the way the attendance observer now calls saveLog. That would change the view model's surface and the other callers of the upload call, which needs a separate look. Here I only want this file to match current names without changing where the work happens, so I keep the construction inline.

Several behaviours must stay the same. The null and empty checks on the result's images still guard the upload. A null upload view model still skips the upload entirely. The live data is still seeded with Empty before observation, so the cleanup observer gets a first value. In the face branch, a Staff without a face still throws inside the try and is ignored, so the activity always finishes. The staffId value now comes from getId, and that needs a quick look to confirm it is the same identifier the attendance observer sends.

Tests should check three things. First, every image becomes exactly one document with its id, its file name and the JPEG content type, in order. Second, nothing is launched when the view model is absent or the image list is null or empty. Third, the "Added Face" payload carries faceId and staffId keys, and the activity still finishes with result -1 when the analytics call throws.